The inbox list adapter no longer lines up with the rest of the project. Its image-loading chain uses single-letter method names whose meaning is unclear. Its timestamp formatting call and two of its view-holder bindings refer to names the shared helpers and layouts no longer use. The inbox row should build and show the same time, message text and image as before, written against the current names.

Today, onBindViewHolder formats message.timestamp through Util.formatTimestamp and builds the image request through a Picasso chain of a, a, c, b, a, a calls. I can't tell from those names which step is the load, the fit, the crop, the placeholder or the error image. From the order, and from how the artists adapter reads, the chain probably means load the URL, fit, centerCrop, placeholder and error with the same drawable, then into the ImageView. So I write it with those names and keep the same host prefix and drawable id. The inbox message screen moves to Util.formatRelativeTime, so I use that helper here too instead of keeping a second formatting path. The ViewHolder binds ivImage and tvTime through @InjectView. I point those at R.id.ivImage and R.id.tvTime, which I expect the row layout to declare, and leave tv_message as it is.

I still need to confirm that the layout really carries the new ids. A missing id would break the injection when the holder is created, not at compile time. A test should bind a Message and check three things: the time text matches formatRelativeTime's output, a null message still renders as "null", and the image view gets the placeholder while the load is pending.